When a map-type setting has no stored value yet, its editor panel has nothing to show or edit: the lists stay empty and edits are never saved. The editor should start from the setting's default entries, save edits as the setting's own value, and leave the default unchanged.

Right now the constructor casts pOption.getValue() to a Map and keeps that object, mutating it in place. When the value is null, loadLists does nothing and there is no map for edits to land in. So a fresh setting shows none of its defaults, and changes go nowhere. I want a null value replaced by a new HashMap, seeded from getDefault() when that is a Map, and stored back on the option with setValue so later edits persist.

I could assign the default map directly, but then in-place edits would corrupt the default. A shallow copy is also not enough, because the values are probably Lists that the panel mutates. So I copy each List into a new ArrayList and pass non-List values through unchanged. A default that is not a Map gives an empty map. A non-Map value still fails the cast as it does now. A test should edit a setting that starts with no value and check that its default map and lists are unchanged while the value holds the edits.